The JS documentation printer honours the NoDoc marker on methods, but each caller that documents methods (the class path and the interface path) has to remember to filter NoDoc methods out before handing them over. The interface path even copies the method list just to do that. I want NoDoc methods left out of generated docs in one place, so no current or future way of documenting methods can forget it. The output should stay the same.

Today visitCtClass takes ctClass.getMethods() and drops anything that is not public or for which discardDocGeneration is true, then calls addMethods. visitCtInterface copies intrface.getAllMethods() into a new ArrayList, drops the discardDocGeneration ones, and calls addMethods. So the NoDoc rule lives at two call sites, and addMethods itself documents whatever it is given. The interface side needs a copy only because of that filtering. It is easy to add another caller later and leak NoDoc methods into the output.

I'll move the check into the loop in addMethods: a method for which discardDocGeneration is true is skipped before anything is logged or generated. The class path then filters on the public modifier only, and I'll update its comment to say that addMethods handles NoDoc. The interface path can pass getAllMethods() straight through, which lets me drop the ArrayList import. I prefer this to a shared filtering helper that each caller would still have to call. Any other callers of addMethods will now skip NoDoc methods too. That is the intent, but I should check whether any exist and whether they relied on the old behaviour.

Behaviour should not change. A test should cover a class with a public NoDoc method (left out), a non-public method (left out), and a public method without Javadoc (still declared). It should also cover an interface that inherits a NoDoc method, which must be left out as well. The class path still calls removeIf on the collection returned by getMethods(), as before.